When the room service's refresh task schedules its delayed exit job, it builds the launch context from project-local coroutine wrappers (an app coroutine context key and a main-context holder) instead of the standard kotlinx.coroutines types. The exit delay job should be launched on the main dispatcher, with the service's exception handler, using the standard coroutine APIs like the rest of the codebase.

Right now RoomServiceRefreshTask reads a main-context object from ContextHolder.instance, typed as CoroutineContextKey. It combines that with roomService.exceptionHandler through AppCoroutineContext.Key.Element.plus and passes the result to BuildersKt.launch on the service's lifecycle scope to start ExitDelayTask. Those wrappers duplicate what kotlin.coroutines and kotlinx.coroutines already provide. Other classes are being moved the same way. Bootstrap now uses CoroutineContext.Element.DefaultImpls.plus. SemaphoreSegment and IdentityResumeWithFrame take a CoroutineContext. The enter-animation layouts implement CoroutineScope backed by MainScope(). Leaving this call site on the old types would keep a dependency on code that is going away.

I'll get the main dispatcher from Dispatchers.getMain() as a MainCoroutineDispatcher. I'll merge it with the exception handler through CoroutineContext.Element.DefaultImpls.plus, the same form Bootstrap uses. The lifecycle scope, CoroutineStart.DEFAULT, the ExitDelayTask continuation and the assignment to roomService.delayJob stay as they are. The DispatcherHolder.dispatcher local is still read, and the CoroutineDispatcher import stays. The ContextHolder, CoroutineContextKey and AppCoroutineContext imports give way to CoroutineContext, MainCoroutineDispatcher and Dispatchers. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so unit tests probably have to set a test main dispatcher. A test should check that delayJob gets assigned and that ExitDelayTask runs on the main thread. It should also check that an exception from ExitDelayTask reaches roomService.exceptionHandler.